The binding class for dialog_list_item_popup still implements a local HasRootView interface and looks up its children through a local ChildViewFinder helper. The rest of the project is standardizing on the AndroidX view binding library. This class should implement the standard ViewBinding contract and use the library's lookup, so all bindings share one API.

DialogListItemPopupBinding currently implements HasRootView and, in bind, resolves rcvListPopup and then tvEmptyList through ChildViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, and the id left in the variable is the one reported. The sibling bindings (DialogLoadingBinding, DialogListSurchargeBinding, ActivityInvoicesBinding) are moving to androidx.viewbinding at the same time. This class should match them, so callers can treat every binding through the one ViewBinding type.

I swap the imports, change the implemented interface to ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it carefully at each call site. The casts, the null checks, and the order in which the two lookups run stay as they are. If both views are missing, rcvListPopup is still the one reported. It still needs a check that getRoot matches what ViewBinding expects and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks each id in turn and confirm that the failure names the first missing one.